The accessors on RawFileReader describe the data poorly. getFrameIds returns only the MS1 frame ids. getScanIds returns MS2 frame ids, not scans. getWindowScans returns the retention time of each MS1 frame. Every caller in the main class then copies these names into its locals, and some of those locals are raw ArrayLists. As a result, the MS1/MS2 extraction and isotope-grouping code reads as though it works on scans and isolation windows when it does not. I'd like the reader's API and its callers to name what they actually hold, with proper element types. Behaviour must not change.

RawFileReader walks the Frames table ordered by Id. A frame with MsMsType 0 goes into one list, along with its Time. Every other frame goes into a second list. The getters for these are getFrameIds, getScanIds and getWindowScans. The main class calls all three at the top of extractMs1, extractMs2 and extractMs2Synchro, groupIsotopes calls getWindowScans alone, and extractMs1Synchro calls getFrameIds alone. The locals keep the getter names. In several places windowScans is declared as a bare ArrayList, though the reader returns ArrayList<Double>. The values are then handed to Ms1Extractor, the isotope grouper, DiaFeatureDetector, FeatureDetector and TdfIsolationIndex.

The problem is naming, not logic. "Scan" in timsTOF data means an ion-mobility scan inside a frame, and the code already uses that sense in getScansPerFrame. So calling MS2 frame ids "scanIds" is actively misleading next to it. "windowScans" suggests something about isolation windows, but the list holds seconds of retention time, one per MS1 frame. The raw type hides that, too. Someone reading extractMs2 can't easily tell that frameStep is computed from MS1 frame spacing.

I'll rename the reader's fields and getters to ms1FrameIds, ms2FrameIds and retentionTimes, with getMs1FrameIds, getMs2FrameIds and getRetentionTimes. I'll also update the Javadoc that points at the old getter. In this class, every local follows suit, and the raw ArrayList becomes ArrayList<Double>. I could keep the old getters as deprecated aliases. But that leaves two names for one thing, and the callers are all in this project, so a clean rename is simpler. I'm only renaming the arguments I pass. The constructor parameter names inside the extractor and detector classes may still say scanIds or windowScans. I'll check those and probably rename them later; they don't affect behaviour.

The arithmetic has to stay exactly as it is. In extractMs2, frameStep is the gap between the first two MS1 frame ids. In extractMs2Synchro it is that gap minus one. Both still need at least two MS1 frames, or get(1) throws, and the comments describing that stay true. The scansPerFrame initialisation still triggers on the first row, when both lists are empty. The order of constructor arguments doesn't change, so each downstream class receives the same lists in the same positions. groupIsotopes still passes the retention-time list where it passed windowScans before.

Tightening the raw type to ArrayList<Double> is a compile-time check only. It could expose a callee that expects something other than Double. If the project still compiles, the types were already consistent, and any callee parameter that is itself raw will need a look.

The existing RawFileReaderTest should be switched to the new getters, with its assertions unchanged. For the standard fixture, there are at least 20 cycles, and four times as many MS2 frames as MS1 frames. MS1 ids are 1 + 5i, retention times are 0.5i, and MS2 ids are 2 + 5(i/4) + i%4. Those checks pin down that the rename didn't mix up which list holds what. It would also help to confirm that an end-to-end run produces the same outputs as before.